The mining events used by the junk yard mission have placeholder names, MiningEventA through MiningEventE, which say nothing about what each event is. Anyone reading or editing the mission's event list has to open every class to find out. The same problem exists for the fleet, launch, upgrade and drilling event groups used by other missions. Each of these events should have a name that describes it. Renaming must not change gameplay: a given challenge seed should still give players exactly the same event order as it does today.

JunkYardMission builds a list of PacketBuilder items, one per event. It adds the maintenance and scenario events first and the five mining events last, in the order MiningEventE, B, A, C, D. It then calls Collections.shuffle with a fresh Random(challengeSeed). The comments in the method already warn about this: the shuffle result depends on the add sequence. Reordering, adding or dropping an entry changes which permutation a given seed produces.

The names tell a reader nothing. I want to give the mining classes descriptive names: A becomes ChargeExplosives, B becomes CleanCargoBay, C becomes DetermineMiningPoints, D becomes PrepareMiningTeam and E becomes RepairForge. The old letter order and the alphabetical order of the new names line up, so the imports stay sorted in the same pattern. The tempting cleanup while I am here is to reorder the adds alphabetically or group them more neatly. I am deliberately not doing that. Each slot keeps the same event, only under its new name, so RepairForge sits where MiningEventE was, then CleanCargoBay, ChargeExplosives, DetermineMiningPoints and PrepareMiningTeam. The existing comments stay as they are, because they still describe the behaviour accurately.

This file only consumes the classes. The classes themselves in the mining package still need renaming, and so does anything else that refers to them, which I still need to check. Possibilities include the event factory, serialization or save data keyed on class names, and resources. I am doing the same rename in the other missions that use the fleet, launch, upgrade and drilling groups. The rule there is the same: rename in place and never reorder, because FactoryShipMission, FuelMission, StingerMission and FarmStage all shuffle from the seed too.

A test should pin the outcome down. For a few fixed challengeSeed values, the shuffled order of events from this mission should be the same as it was before the rename, compared by event identity rather than by class name. It should also check that the list still holds the same number of entries.